The binding class for the preferred-merchant view casts its bound views through `Utils.b`. That name is unclear, and it does not match the ButterKnife `Utils` helpers used to look views up. The other generated binding classes have the same mismatch. Every binder should call the ButterKnife runtime through its real helper names, so the classes build against the library on the classpath and read alike. This view should keep binding the same fields, to the same ids and types, as it does today.

Right now `PreferredMerchantView_ViewBinding` already uses `Utils.findRequiredView` for lookups. It then sends five of them through `Utils.b(view, id, description, Class)` before assigning `headingLabel`, `subheadingLabel` and `amountLabel` as TextView, `logoView` as ImageView and `actionButton` as Button. From its arguments, `b` is plainly the typed cast step, and the name says nothing. The ButterKnife `Utils` helper with that signature is probably `castView`, so I'll call it directly. I'll keep the id literals, the description strings and the target classes exactly as they are. `brandingStrip` and `headingDivider` are plain View fields with no cast, so they stay unchanged. I could add a local alias or wrapper that keeps the short name, but that would hide the library contract and drift from the sibling binders, so a direct rename is cleaner.

This file is not the whole job. The other binders need the same treatment: `Utils.c` becomes `findRequiredView`, and `Utils.a` in click handlers becomes `castParam` with the method and parameter positions. Overrides of `DebouncingOnClickListener.a` become `doClick`, because an override with the wrong name would not compile as an override. I still need to check the remaining binders in the project for leftover short names. For a test, I'd inflate this view and assert that each of the five fields is non-null and has the expected type. I'd also check that a layout with a mismatched widget type fails during binding and does not leave a wrong field behind.